The calendar's REST update check misreads the server's reply. The service answers "<status>_<counter>", where the status is 1 when the server holds more events than the counter sent and 0 otherwise. Today the app treats the first part as the counter, so it stores the wrong value and decides whether to download from it. The wanted behaviour is that the served event count is kept for the next check and that a download starts only when the server reports newer events.

Right now doInBackground splits the REST reply on "_" and parses response[0] as the counter. It saves that with setEventCounter, reads it back through getLastEventCounter and returns it. onPostExecute starts DownloadCalFromUrl only when the result is exactly 1, and any other value goes to the stored file. So the stored "eventCounter" ends up being the status flag (0 or 1), not the number of events. The next request, which appends getLastEventCounter() to the URL, then sends that flag instead of the real count. The comments in both places also describe the old reading and need rewording.

The fix is to parse response[1] as the counter and store it, then return response[0] as the status. The check in onPostExecute for result == 1 already fits a status value, so it stays as it is. The error reply "0_0" still gives status 0 and a stored 0. Replies without a second part would now throw, so the server format probably needs confirming. The SOAP path is untouched. A test should load the calendar against a local server and check that "eventCounter" in TemporaryDataManager holds the served count, 3, rather than the flag.